The NCD report model names its epilepsy column setter "setEllipse", which is a misnomer that misleads anyone reading or filling the report. The column should be named for epilepsy everywhere the report is built, so the code reads correctly and stays maintainable.

NCDReport stores the epilepsy count in columns[24] through a setter called setEllipse. StateTableActivity calls it in two places with String.valueOf(epilepsy), once in the branch that also sets percentage and tsMale and once in the branch that sets tdMale and tdFemale. VillageTableActivity also calls it. The behavior is correct, and only the name is wrong. It looks like a typo that made its way into the API.

I am renaming the method itself rather than adding an alias, so no wrong name is left for new callers to pick up. The rename breaks every caller, so I fix both StateTableActivity call sites and the VillageTableActivity one. I should still search the project for any other setEllipse callers. The column index stays 24 and the value passed is unchanged, so the report output should not change. A build that compiles cleanly is the main check. A simple test could confirm that setEpilepsy writes to column 24.